The course chapter screen no longer builds against the current shared button and image-loading APIs. The next-chapter button and the chapter image still use outdated names and parameters. The screen needs to compile and behave as before: the same colors, disabled state on the last chapter, and no crossfade on the image. This keeps the courses module building alongside its sibling screens.

ChapterScreen imports a Button from app.animation and passes it backgroundColorDisabled and backgroundColor. The image painter's builder calls c(false), whose meaning is unclear. Neighbouring screens such as CourseFinishPage and CourseInfoPage are moving to app.animation.ActionRoundedButton with containerColor-style parameters. The quiz page now imports this screen under the QuestionLayout alias. So I'll point this file at the same shared button. The painter builder should call crossfade(false), which states the intended "no crossfade" behaviour directly.

Importing ActionRoundedButton as Button keeps the call site untouched apart from the renamed arguments. This avoids touching the rest of the layout. I'll map backgroundColorDisabled to disabledContainerColor and backgroundColor to containerColor, keeping the same ColorPalette values. contentColor, enabled = !isLastSelected and the modifier stay as they are. I still need to check that ActionRoundedButton accepts disabledContainerColor and picks that color when enabled is false. A test should confirm the button is disabled on the last chapter and shows the disabled container color there.